Backend responses are untyped today. The privacy-policy accept call, like other calls, hands back a response whose payload must be cast to the expected model by hand. We want each call to state the payload type it returns, so the compiler checks the callbacks and a wrong payload type is caught when building rather than at runtime.

The accept handler enqueues postPrivacyPolicyAccept with a Callback<BackendResponse> and reads response.body()?.data with a cast to ObjectModelUserProfile? before copying privacyPolicyAccepted onto AppClass.userProfile. BackendResponse is becoming generic over its payload, and the API declaration for this endpoint probably now returns BackendResponse<ObjectModelUserProfile>. The anonymous Callback here no longer matches that type, so onResponse and onFailure have to take Call and Response of BackendResponse<ObjectModelUserProfile>. Elsewhere, calls with no meaningful payload, such as deleteComment in CommentViewHolder, use BackendResponse<ResponseBody>. The rest of the interface and any other callers still need a look so everything compiles together.

I keep this edit to the type arguments. The cast on data now matches the declared type and is redundant, but leaving it changes nothing and keeps the edit small. I am not changing how onResponse treats HTTP error codes or how onFailure leaves the screen open. A test should show that a successful reply with a user profile updates privacyPolicyAccepted and finishes the activity, and that a transport failure hides the progress dialog and leaves the activity open.